The error-classification code in VolleyTransformer checks each Volley error type with the reflective Class.isInstance form on a class literal. That is harder to read than needed. It should use plain type checks instead, and the result code mapping must stay exactly the same.

Right now onErrorResponse starts resultCode at the catch-all -6. It then tests the error against NoConnectionError, ParseError, ServerError and TimeoutError using Foo.class.isInstance(error). Each class is a fixed literal, so the reflective call adds nothing over the instanceof operator. It only makes the chain noisier and hides intent from readers and static analysis. I'm switching each test to error instanceof X. The two forms behave the same, including returning false for null, so the mapping stays as it is: -1 for no connection, -2 for parse errors, -3 for a ServerError with no networkResponse (the NullPointerException catch is kept), -5 for timeouts, the networkResponse status code next, and -6 otherwise.

Order matters if any of these types subclass one another. I keep the branch order unchanged so that precedence is preserved. No other code needs to change. A test should feed one instance of each error type, plus a ServerError without a response, and assert each code.